On the AI comment settings screen, turning the AI-comment switch off does not stick. When the screen is opened again, the switch shows on. The AI-recognition switch has the same problem. Each toggle should show the user's last choice on reopen, so users can trust the screen and do not think their change was lost.

Right now `refreshToggles` sets both toggles only from `settingBean`. That is a `SettingBean` read once from `SettingDao.getSetting(...)` when the activity is built. A null value counts as on, and only the value 1 turns a toggle off. The switch handlers probably record the user's choice in a local `SpUtils` boolean and do not update whatever `SettingDao` returns. So a new instance of the activity reads the same stale setting and shows the toggle on again. The KDoc even describes the toggles as a snapshot.

I'd rather not reload or mutate the setting record. Instead I want `refreshToggles` to read the local preference first, through `SpUtils.getBoolean`. The existing null-or-not-1 rule becomes the default, used only when nothing local has been written yet. That keeps first-run behaviour unchanged. The keys have to match exactly what the handlers write: `KEY_SIGN_AI_COMMENT_SHOW` for comments and `KEY_FOOD_COPYRIGHT_TIPS` for recognition. The second name is unclear for this purpose, so I need to check it against the recognition handler. The KDoc and the inline comment should explain the new precedence. A test should log in, open the screen, and confirm the AI-comment toggle starts checked. Then it should click it off, reopen the activity, and assert that the toggle is not toggled.